The view model behind the visit task detail item exposes its observable visit task under a generic name, `bean`. The bindings that read it, and their comments, repeat that vague name, so it is hard to tell which object a binding observes or why. Related item view models are getting descriptive field names at the same time, and this binding must keep compiling and behaving the same once the field has a name that says it holds a visit task. Target name, mobile, address and the button visibilities must keep updating as they do now.

The detail item binding reads `viewModel.bean` when the dirty flags match 0x7. According to the comment near that read, the same pass moves its listener to the current field, or drops it when the field is null. The constructor passes 1 as the count of observed local fields, and the comment there says that one field is `viewModel.bean` at local id 0. The binding then calls `get()` on the field and, if the result is non-null, copies targetMobile, targetName, fullAddress, isAssignVzb, recordBtnVzb, reVisitBtnVzb and visitBtnVzb into locals for the views.

The view model field is being renamed to `visitTask`, so every read of `viewModel.bean` here has to point at `viewModel.visitTask`. The "read viewModel.bean..." comments and the constructor's note about the observed field should name the new field too, so the trail from each view to its source stays accurate. I'm leaving the local variables (`viewModelBean`, `viewModelBeanGet` and the rest) as they are. They are private to this method, and renaming them would only add churn without changing behaviour. I also don't want to keep `bean` in the view model as an alias beside the new name. Two names for one observable would mean two possible places to register listeners, and the point of the rename is a single clear name.

The null handling should stay exactly as it is. A null view model or a null field skips the `get()`. A null value leaves every visibility at 0, which is View.VISIBLE, so all three buttons and assignView still show. The observed field count stays at 1 and keeps id 0. The sibling list item binding reads the same field and has to move to `visitTask` in the same step. The view model class itself and any layout expressions that still say `viewModel.bean` probably need the rename too and still need a look. Other bindings in this area are being switched to their own renamed fields, such as `record`, `taskDetail` and `entity`, so the project has to compile as a whole.

A test should bind a view model whose visit task is set and check that name, mobile and address appear and that the visibilities match. It should then set a new value on the field and check that the views refresh, which proves the listener sits on the renamed field. Finally it should replace the view model and check that changes to the old field no longer reach the views. Another case should leave the value null and confirm that the buttons stay visible.